On the pickup screen, typing a search query or tapping a suggested place hint causes trouble. The place search results and place details come back on the server connection's thread. The screen is then updated from that same thread instead of the main thread, which can crash or misbehave. Results of both the search and the hint-details lookup should reach the screen on the main thread.

In PickupCallbacks.apply, kind 0 takes the query string and calls couponSource.searchPlaces(1, str). Kind 7 takes a PlaceHint and calls getPlaceDetails(hint.placeId). Each result is fed straight into a SingleMap and then into the stream or a SinglePeek for error reporting. Nothing switches threads, so the mapping and whatever consumes it downstream run on the thread the server answers on. The UI work hanging off those chains therefore runs off the main thread.

The smallest fix is to hop to the main scheduler right at the source, before the SingleMap. That way the mapping function (DispatchFunction for search, MultiHandler for details) already runs on main. I get the scheduler from the presenter's serviceProvider, cast to ServiceProvider, through getMainScheduler(). I wrap the SingleTask with Single.wrap so observeOn is available.

Two things probably still need a look: that serviceProvider really is a ServiceProvider at runtime, and that SingleMap accepts an RxJava Single as its source. The error path through callback kind 4 also ends up on main, which seems fine.

A test should check that the mapper and downstream observers for both kinds run on the provided main scheduler, using a test scheduler.